Restoring a saved chart selection while another column of the same series is selected leaves that other column selected. Only the element type is compared, so any element of that type stays selected. Putting a selection back should select exactly the saved element or nothing.

Today applyTo only resets the render context when the selection is empty (type 0) or when the context's type differs from the selection's type. If I save the selection from the first column of a series, click the last column, then call setSelection with the saved one, the context still holds a column hit of the same type. That hit survives, so column 3 stays selected under a selection that claims index 0. The type check is simply too coarse.

I'll also compare the index and the series. The held index comes from the hit item when it is a ChartObject, and otherwise from getPointIndex. The series id counts as -1 when the context has no series. Any mismatch drops the stale hit through context.reset(). The test should pin down that after the restore, a column-type selection never reports selected point 3 while the saved index is 0.